The asset list screen still loads its selected rows through the static AssetRepository lookup and prepares storage with AuditDetailLocalDaos.init(). Meanwhile the rest of the asset screens read through the activity's assetDao and the shared asset database. Having two access paths invites drift and duplicate setup. The asset list should open the database and fetch the selected assets the same way the other asset screens do, with no change in what the user sees.

Today ActivityAssetList does two things the old way. In onCreate it calls AuditDetailLocalDaos.init(). In both places where it gathers the checked rows from posArray it calls AssetRepository.findAssets(id), takes get(0), and collects the result into tableRows. The sibling screens are moving to assetDao.findById for single-asset lookups and to AssetDatabaseHelper.getInstance(this) for setup. That covers ActivityAsmtlList, ActivityAssetDetails, the global-edit screen and the item menu listener. So I'll do the same here, and add the AssetDatabaseHelper import. Using the inherited assetDao instead of keeping a static repository call keeps one lookup path. getInstance takes the activity, so the database is tied to a context and is not a global init with no arguments.

Edge cases stay as they are. An id with no record makes get(0) throw, and the surrounding try/catch already absorbs that. Nothing else changes there. findById has to return a list, as the other call sites assume. It is probably worth checking that assetDao is usable once getInstance has run, and that nothing else in this class still depends on AuditDetailLocalDaos. A test should check that selecting several rows yields exactly the matching Pelvazo objects in order. It should also check that a missing id is skipped without crashing.